Several Robolectric tests that run a WorkManager worker by hand each build the worker's WorkerParameters themselves. Each one has the same long constructor call: a direct executor, a task executor, Dispatchers.Default, and progress and foreground updaters that throw. The user-properties updater test is one of them. This is repeated boilerplate, and it breaks wherever WorkManager's constructor changes. The tests should share one way to get direct-running worker parameters and stay focused on the job under test.

Today runJob in UserPropertiesUpdaterTest looks up the periodic "firebase_user_properties_updater" request and takes the app's worker factory. It then constructs WorkerParameters inline: the request id and tags, Data.EMPTY, an Executor that runs each task at once, a WorkManagerTaskExecutor wrapping it, and lambdas that error on progress or foreground. KinesisFlushWorkerTest has the same block almost word for word. The SDK tests have their own variant, with random ids, an empty factory and, in TelemetryWorkerTest, input data. So the duplication crosses modules, and each copy imports the androidx.work internals separately.

I'll use one shared test helper in the testing package. It takes optional input, tags, id and factory and returns parameters with the direct executors. Defaults cover the SDK cases, a random UUID and a factory that creates nothing, and the app tests pass request.id, request.tags and the app's factory. In this file that removes the now-unused imports of Data, WorkerParameters, WorkManagerTaskExecutor, Executor and Dispatchers. The worker is still built by createWorkerWithDefaultFallback and run off the main thread on a single-thread executor, so behaviour stays as before. The assertions need no change: the test should still show the job running through the app's factory and returning its result. The helper must be visible to both the app and SDK test source sets, which probably needs a look at the shared test module wiring.